The goods details screen needs its description row covered by a test. The row should show the product's attributes from the server as a one-line summary. Tapping it should open a list of those same attributes. Without a test, a break in this path could go unnoticed.

The test class already opens goods by id through the `open` helper and checks things like the photo viewer's image counter. The description row has no test yet. For goods "g1001" the server data probably carries two attributes, Material with the value Viscose and Length with the value Maxi. The summary text in `tv_desc_infos` should join them as "Material:Viscose  Length:Maxi", with two spaces between pairs. I want to pin that exact string, because the separator is easy to change by accident.

After a click on `rl_desc`, I find the dialog or sheet with the `shown` helper, which probably returns the visible window that holds `lv_desc`. I then check that the adapter has two rows, one for each attribute. Asking the adapter for the view at position 1 and reading `tv_value` as "Maxi" shows that the rows keep the server's order and put the value in the right field. Only the test file needs to change. The fixture data still needs a look to confirm it really holds these two attributes.